The questions tests cover asking a question only from partway in. They start the image screen directly with a ready-made picture. Nothing checks that a student sees their own question list, with their name and available points, or that the unanswered and answered tabs filter that list correctly. Nothing checks that the camera path through cropping reaches the image screen, or that a newly asked question shows up back in the list. I want tests that follow the student's real path end to end, so regressions in the questions screen's list, tabs and photo flow get caught.

The test class already has a student ask-with-photo case, but it begins inside ImageActivity. It builds a Uri with the jpeg() helper and passes it as the "uri" extra. It then checks the grade and subject choices and which reward rows are enabled, sends the question, and asserts on the server's questions table and the user's remaining integral. It also asserts that the image activity returns RESULT_OK and that the reward adapter holds 8 items. None of this touches QuestionsActivity. The list, the tab indicator, the camera button, the source-picker dialog and the camera-to-crop handoff are all untested. Whatever extras QuestionsActivity really puts on the intent it sends to ImageActivity go unchecked.

First I want a plain listing test. I log in as 10002, start QuestionsActivity, and wait for the vpQuestions RecyclerView to show its rows. Then I check tvQuestions_name and tvQuestions_num against the user's name and "可用积分: 35". Next I click the "待解答" and "已解答" tabs and assert which question ids are shown. The tabs live inside magic_indicator_Questions and probably have no ids, so I find them by text with findViewsWithText and require a single match. To read which ids are displayed, I go through each child's QuestionAdapter.QuestionViewHolder binding. The existing listed() helper reads the PagedList, and that could still hold data the filter has not yet swapped out. Visible children are what the user sees. Clicking the first answered row should start an activity with the matching qId extra.

For the photo test I replace the direct start with the real route. I grant the camera and storage permissions through the shadow application, click ivQuestions_camera, and pick tvSingle_Top from the latest dialog, which is the camera option. I assert the next intent is ACTION_IMAGE_CAPTURE and feed it RESULT_OK. The app should then launch a crop intent. I take its MediaStore.EXTRA_OUTPUT Uri, write a real JPEG at that path, and return RESULT_OK with the same Uri. Writing the file myself matters because no cropper runs under Robolectric, and ImageActivity needs a decodable file to show the photo. That is why jpeg() has to take a target File. Its parent directory may not exist yet, so the helper creates it first. The default argument keeps other callers unchanged.

The intent I start ImageActivity with is the one QuestionsActivity launched for a result, taken from nextStartedActivityForResult. This way the test exercises the real extras. The rest of the flow stays as it is: pick 三年级 and 数学, choose 求过程, confirm that rows worth more than the 35 points held are disabled, pick 20, and send.

I drop the separate resultCode assertion and the unused rewards adapter count. Instead, I deliver the image activity's actual result code and data back to QuestionsActivity with receiveResult and wait for the list to grow from 4 rows to 5. This pins down that the screen refreshes after a question is asked, which is what the user actually notices. A wrong result code would also show up here, since the list would not reload.

Edge cases to keep in mind: the tab filtering probably reloads asynchronously, so each tab switch waits inside idle() before its rows are checked. The receiveResult call for the crop must happen after the file exists, or the image load fails. The server's first question row is still the one checked, so the fixture order it relies on stays the same.